Previewing a Yuchai troubleshooting document with a non-ASCII name, such as 机油压力低排查.pdf, builds a preview address with the raw file name in it. The name should be encoded, so the previewer gets a valid file URL and the document opens.

Today the activity strips the appserver path from the ERP URL and appends "/ycfiles/" plus the raw file name. It then concatenates that URL unencoded after "_xdoc=" in the preview address. Chinese characters, and any '&', '?' or spaces in the URL, break the query. So the previewer can't reliably get the file URL back. The fix is to encode the file name while keeping '/' intact, then encode the whole file URL as the query value.

The test in YuchaiEpcTest checks the raw string with endsWith, so it must change too. It should parse the "http" extra with Uri.parse, read the "_xdoc" query parameter, and assert that it ends with "/ycfiles/" followed by Uri.encode of the file name. That check shows the round trip decodes to the encoded path.